The single-category screen no longer compiles against the current Event wrapper and SubCategoryTabLayout. It should build again and keep its behavior: location-check requests are handled once, and the sub-category tabs get their titles and selection listener as before.

SingleCategoryFragment uses two APIs that no longer match their classes. The locationCheckedRequestedObserver reads t.contentIfNotHandled as a property. It then passes the unhandled String to locationServicesListener.locationCheck together with the activity. Tab setup calls subCategoryTabLayout.setTitles(titles). Event probably now exposes getContentIfNotHandled() as a real Kotlin function, so property syntax fails. SubCategoryTabLayout probably now has a titles var with no Java-style setter. That fits the rest of the migration, such as uppercase(Locale.ROOT) and property-style actionId and arguments in the generated directions.

I'll call getContentIfNotHandled() explicitly and assign subCategoryTabLayout.titles = titles. I won't add wrappers or keep the old names on those classes. Other callers of contentIfNotHandled or setTitles still need checking. A test should pin down that one Event reaches locationCheck only once, even if the observer fires again. It should also check that the tab layout shows the titles it was given.